FirebaseRemoteConfigManager still depends on the old AppConfiguration in core.base.config. Callers and the DI wiring elsewhere now use the AppConfiguration in core.utils.config. The manager should accept that shared configuration, so remote config can be provided app-wide from the common type and the old duplicate stops being referenced.

Right now FirebaseRemoteConfigManager imports com.lansara.core.base.config.AppConfiguration and calls isDebug() as a method. In its init block that value chooses the minimum fetch interval: 0 in debug builds, THROTTLE_SECONDS otherwise. It then sets the config settings and loads the defaults from R.xml.remote_config_defaults. The rest of the codebase is moving to com.lansara.core.utils.config.AppConfiguration. The generated factory for this manager and the new Hilt module that provides RemoteConfig both already pass the utils type, so this class has to take the same type or the wiring won't compile.

The fix is to switch the import. The utils type exposes isDebug as a property, so the call becomes a property read. The throttle behaviour must not change. A test should check that a debug configuration gives a zero fetch interval and a release configuration gives THROTTLE_SECONDS. Any remaining references to the old base config type elsewhere still need a look.